Several Robolectric tests, including those in SensorsTest and MenuScreensTest, each repeat the same cast of the application's location system service to get a LocationManager. The shared test base should offer that lookup once, the way it already does for the sensor manager, so tests stay short and consistent.

AppTestSupport already has a static sensorManager() helper that fetches the SensorManager from RuntimeEnvironment.getApplication() and casts it. Location tests have no equivalent. SensorsTest's gps() builds the LocationManager inline before wrapping it with shadowOf. MenuScreensTest keeps a local LocationManager variable for its listener assertions. Both files import Context and RuntimeEnvironment mostly for this one lookup. I'll add a static locationManager() next to sensorManager() in AppTestSupport, with the same form, asking for Context.LOCATION_SERVICE. That means importing android.location.LocationManager there.

I prefer a plain manager getter over a shadow-returning helper. It mirrors the existing sensor helper, and callers already wrap it in shadowOf. Next, SensorsTest's gps() should return shadowOf(locationManager()). MenuScreensTest should call locationManager() in its assertions and drop the local variable. Afterwards I'll remove the now-unused imports from both files, keeping LocationManager in SensorsTest only if it is still referenced. No behaviour changes, so the existing assertions on location update listeners are what confirm the refactor.